Saving student attendance can crash the bus-stop details screen when the student list adapter has not been created yet. Also, tapping the top-level layout to show all bus stops leaves the stop position pointing at the old stop, so later refreshes behave inconsistently. The refresh should be reliable in both cases.

When attendance is updated successfully, the handler refreshes based on posstop. At zero it reloads studentListBeanArrayList from the bus-stop info. Otherwise it fetches students for the current busStopBean, then moves busStopBean to busStopBeanArr[posstop-1]. Both branches then call stdlist.notifyDataSetChanged() without checking that stdlist exists. If the adapter has not been built yet, that call throws a NullPointerException before the success toast shows. I'll guard each call with a null check so the update still reports success. Building an adapter there doesn't fit, because the list setup probably lives elsewhere and still needs a look.

Separately, the mainlayout1 click handler reloads the full bus-stop list but leaves posstop unchanged. A later attendance update then takes the per-stop branch for a stop that is no longer on screen. Setting posstop to 0 in that handler fixes this. A test should cover two things: an update with no adapter finishes and shows the toast, and an update after tapping mainlayout1 takes the all-stops path.